Weight and distance conversion factors are typed out as bare numbers all over the app: 453.59 for pounds to grams, 28.35 for ounces, 14 pounds per stone, 2.2046 pounds per kilogram, and the miles-per-kilometre factor. Each copy can drift from the others, and a typo in any one would make a scale reading disagree with the same weight shown on another screen. I want each factor defined once and used everywhere, with no change to displayed or stored values. The distance helper named as if it took metres actually takes kilometres, so its name should say that.

In BLEMessage, after decoding a scale advertisement, the code puts a "weightG" entry in the message map for each unit case. The lb case multiplies weightLow by 453.59f. The st case adds nurst times 14 to weightLow and multiplies by 453.59f. The oz case multiplies by 28.35f. The lb-oz case adds nurlb times 453.59f to weightLow times 28.35f. The same literals appear in UnitChangeUtils, AddFoodActivity, BindDeviceActivity and HomeFragment, next to 2.2046f for kilograms to pounds and 16 for ounces per pound. Nothing ties the copies together, so a correction in one place would silently leave the others behind.

I'll put these factors on the shared Constant class and point every site at them, BLEMessage included, which needs the import. I'd rather do this than just wrap each formula in a UnitChangeUtils helper. BLEMessage builds grams from mixed stone and pound or pound and ounce parts in its own way, and named factors fix the drift without touching that flow. The values must match the old literals exactly so grams, stored weights and rounding stay the same. I also need to check that the stone factor's type doesn't change any integer arithmetic. In BLEMessage the sum is multiplied by a float anyway, and in kgToStLb and BindDeviceActivity the remainder is already computed in float.

While I'm in here, mToMiles becomes kmToMiles, and its callers in SportDetail and HomeFragment follow. Other callers across the project still need a search. Tests should pin the existing examples: 10 lb gives 4.54 kg, 70 kg gives 11 st and 0.32 lb, 1 km gives 0.62 miles, and each BLEMessage unit case keeps its weightG.